The Room type converters that turn stored byte arrays back into LiveTimer, BetAnalyticsInfo and CouponUpdateError objects obtain a Parcel for each read and never give it back to the pool. Every coupon read from the database leaks one. Each Parcel should be released after use, also when reading fails, and the converters should keep returning the same values they return today.

Each of the three converters from bytes calls Parcel.obtain(), unmarshalls the array, rewinds to position 0 and reads through the type's CREATOR. None of them calls recycle(), so every conversion drops a pooled Parcel. The analytics and update-error converters wrap the read in try and return null on any Exception. The LiveTimer converter has no try and lets errors propagate. Because these run for every row read, the leak grows with database traffic.

I will put recycle() in a finally block in all three, so the Parcel is released on success and on failure. In the two null-returning converters, the obtain() call currently sits inside the try, which means the finally could not see the variable. I will move it just above the try. obtain() is not expected to fail, so moving it out of the catch costs nothing. For LiveTimer I will use try/finally without a catch, so a bad byte array still throws as it does now. The behaviour stays the same otherwise, because createFromParcel should copy what it needs before recycle runs. That is worth checking for any CREATOR that keeps a reference to the parcel. Tests should pin down that a round-trip through each converter still returns an equal object, and that corrupt bytes still give null for analytics and update error.